The home repository's loyalty balance call still takes a country code, language and phone number, but the Gameball balance lookup needs the Gameball API key, secret key and player id. The use case already passes those. The balance should be fetched for the right player again.

Right now getLoyaltyPointsBalance takes countryCode, lang and phone and hands them straight to loyaltyPointsService.retrieveCustomerBalance. GetLoyaltyPointsUseCase now calls it with apiKey, secretKey and playerID taken from PointsParams, so the repository signature no longer matches its caller. I could map the new values back onto the old parameters, but that would hide what the service receives. Instead I rename the three parameters and forward them to the service under the same names. The retrieveCustomerBalance signature probably needs the same change, and I still need to check it.

The rest of the method stays as it is. The balanceInProgress guard still returns null to a second caller while a call is running, and errors still end in the catch and return null. That fits the use case now returning Int?. A test should check that each of the three values reaches the service unchanged. It should also check that an overlapping call gets null and that a failed call gets null.